The text field session and the wrapper that builds it carry fields whose names do not match what they hold. The selection manager is typed and named as a generic UI scope and stored as "value". The actual text value is stored as "visualTransformation" or "style". The default key mapping is stored as "manager". Anyone reading or extending the key-handling code misreads which object is which. I want the type and field names to say what they hold, with no change in behaviour.

Today TextFieldSession takes a LegacyTextFieldState and then a selection.UiScope it stores as `value`. Next comes a SlotKey it stores as `visualTransformation`. In its constructor it sets `manager` to TextFieldCore.DEFAULT_KEY_MAPPING, which is a KeyMapping and not a manager at all. TextFieldWrapper mirrors the confusion with `value` and `style`, and its constructor parameters `translator` and `onSubmit` do not match the fields they fill. The UiScope type is really the text field's selection manager: SelectionGestureAction calls `deselect` on it, and it is passed to the selection handles and to the focus handler.

I will rename the type to TextFieldSelectionManager and update every import and cast that uses it. In the session I rename the fields to `selectionManager`, `value` and `keyMapping`. I keep the constructor's parameter order, so positional callers still pass the same objects in the same slots. The construction site in TextFieldWrapper needs updating to the new names, as do FocusChangeHandler, SelectionGestureAction, SelectionAction, TextFieldCoroutine and the state collector. Other readers of the `manager`, `value` or `visualTransformation` fields probably exist and still need a look, because the compiler catches only the type and field names, not a reuse of `value` with a new meaning.

A fresh session is passed to `composer.changed` on every pass, so I should check how its equality is defined, if it is defined at all. Renaming fields must not alter that comparison. A test should build a session and assert that `selectionManager`, `value` and `keyMapping` hold the objects passed in, with `keyMapping` equal to DEFAULT_KEY_MAPPING. It should also check that key handling behaves as before.